The events repository returns event days as the project's own `CalendarDay` type and parses them with `CalendarDay.parse`. Everything around it (the domain interface, the calendar decorator, the filter view model) should work in Joda-Time `LocalDate` instead. That gives event days one shared, standard date type, so values compare and format consistently across layers.

Right now `EventsRepositoryImpl` builds an `EventDaysBody` from groups, event types, devices and timezone. It calls `smartHomeRepository.getEventDays(body)` and maps each returned string through `CalendarDay.parse`, so it returns `List<CalendarDay>`. The `EventsRepository` interface declares that same type. The date decorator and the filter view model also depend on it. I am moving the whole chain to `org.joda.time.LocalDate`, and joda already appears elsewhere in the project. A partial switch would not compile, so the interface, the `TranslationDateDecorator` and the view model's `coloredDays` all change together.

In this file the edit is only the import, the return type, and swapping the parser for `LocalDate.parse`. One thing to verify is that the backend's day strings really are ISO dates (yyyy-MM-dd). Otherwise `LocalDate.parse` throws where `CalendarDay.parse` may have been more lenient. A test should give the repository sample day strings and check the resulting `LocalDate` values. It should also check that the decorator matches by equality: it takes a zero-based picker month, adds one, and compares against `LocalDate(year, month + 1, day)`.